After a pull-to-refresh on the interchange type list, rows that already had view holders can keep reading the previous response, so they show old data while the adapter's count and newly created rows reflect the new response. Every row should show the refreshed content after a refresh, whenever its holder was created.

Today each successful response is parsed into a new Issue_Typelist and assigned to mTypelistBean, and mContentBeen is set to that bean's content list. onCreateViewHolder hands the current mTypelistBean to each ViewHolder_Interchange_typelist, which keeps it. So holders created before a refresh still point at the old bean and its old list. Once notifyDataSetChanged runs, the RecyclerView rebinds recycled holders without recreating them. Those holders probably read the stale list, while getItemCount follows the new mContentBeen.

I could pass position-level data at bind time, but the holders are built around keeping the bean, and rewriting them is more than this needs. The simpler way is to keep one bean for the adapter's lifetime. On the first response I assign mTypelistBean and mContentBeen as now. That ordering still matters, because holders must never get a null bean once the count turns non-zero. On later responses I clear mContentBeen and add the new content into it in place, so every holder sees the same list. I also update the comment in onCreateViewHolder. A test should refresh twice with different payloads and check that a holder created after the first load shows the second load's items.